Two lazy-initialization paths obtain the persistence factory with a bare literal 1 as the backend selector. A reader cannot tell which backend that means, and the call silently breaks if the numbering changes. The calls should name the SQL backend explicitly.

In two places in this class, the code checks whether persistenceFactory (and in one place also registerFacade and goFacade) is null. If so, it calls PersistenceFactory.getPersistenceFactory(1), then pulls registerDeployment() and getObservation() from the result. The 1 is a magic number. It presumably selects the SQL implementation, but nothing at the call site says so. If PersistenceFactory's numbering ever shifts, these calls would quietly return a different backend. I'll use the named PersistenceFactory.SQL constant instead. That documents the intent and ties the call to the factory's own definition.

I need to confirm that PersistenceFactory.SQL exists and is accessible, and that its value is 1, so that behaviour stays identical. If the constant doesn't exist yet, it has to be added there. I should also search the project for other getPersistenceFactory calls that pass raw integers and fix those the same way. No logic changes, so a test only needs to confirm that these paths still produce a factory whose facades are the SQL-backed ones.